The generated response adapters in the adapter2 package still depend on our in-house GraphQL types (the app.graphql adapter, reader and writer classes) and pull missingField from a UI package. That duplicates what the Apollo Kotlin runtime already provides and keeps the adapters tied to code we would rather stop maintaining. The adapters, starting with the clientMemberDetails one, should implement Apollo's Adapter interface and use Apollo's reader, writer and helpers. Parsing and serialisation must behave as before: same field name, required non-null elements, and a missing-field error when the key is absent.

ClientMemberDetailsListAdapter implements our own ResponseAdapter. It reads the single "clientMemberDetails" name through selectName and parses the value with Adapters.nonNull(ClientMemberAdapter2).list(). When the key never appears, it throws the missingField it imports from app.ui5. Its toJson writes only the name and the list and leaves the enclosing object to the caller. None of that needs to change in behaviour. Only the types underneath it change. The sibling adapters (RuleListAdapter, MealplanOrderRuleAdapter, the email-verification and change-password adapters) follow the same pattern, so I move them together in the same way.

On the Apollo side the natural equivalent is Adapter, with json.JsonReader and json.JsonWriter, and the list and missingField helpers from com.apollographql.apollo.api. For the element adapter I use ClientMemberAdapter2.obj().list() rather than a nonNull wrapper. In Apollo, obj() is the idiomatic way to use a compound adapter as a non-null object value. I still need to check that ClientMemberAdapter2 reads and writes only its fields, without object boundaries, because obj() probably supplies the begin and end itself and would otherwise double them. ClientMemberAdapter2 and the other element adapters must also become Apollo Adapters for this to compile.

The edge cases stay as they are. An empty list is accepted. A JSON null element or a null list should be rejected. A response without the key should still reach missingField with the field name. A test should pin down all three, and it should also round-trip a populated list through toJson and fromJson. That confirms toJson writes only the name and value, with the caller still opening and closing the surrounding object.